After Cat stops sharing her location with Dan from Dan's focus sheet, the app records the change on the wrong side of the share. Until the next query answers, it treats Dan as having stopped sharing with Cat, when it is Cat who stopped. Close the sheet and reopen it from Dan's row, and it no longer shows Dan as sharing with Cat. The wanted behaviour: after Cat stops, the sheet still shows Dan sharing with her, and it offers Cat a visible "start sharing" action so she can begin again.

`JTLiveLocationSharing.createTempCopySharing` builds the interim record that is shown between a PATCH and the next `/locationSharing` query. Today it keeps `fromUser` as it is. It builds a new `JTLiveLocationToUser` with the passed `shareStatus`, copying across the location, `serverFriend` and `zIndex`. But the caller is the account acting on its own side: Cat starts or stops sharing with Dan, and the PATCH to `/locationSharing/<dan>` carries `{"status":"stop"}`. Writing that status onto `toUser` says Dan stopped sharing with Cat. That is why the reopened sheet loses Dan's sharing state.

The fix is to flip which side the copy rewrites. I'll build a new `JTLiveLocationFromUser` from the account's uid, the new `shareStatus` and the existing `ack`, and reuse `sharing.toUser` unchanged. Reusing the friend object rather than copying it keeps its location, `serverFriend` and `zIndex` without field-by-field copying. That removes the risk of forgetting a field. I'll also rewrite the KDoc so it says the account's side is the one changed, and that the ack and the friend's side are kept. The callers in the fragment that pick labels from the temp copy probably read `fromUser.shareStatus` to choose between "start" and "stop sharing". That still needs a look so the label and its colour follow the corrected side.

The test needs its mock server to behave like the real one. Right now the dispatcher always answers the GET with Cat's side as "start". Once real queries come back after a stop, the sheet would jump back to "sharing". I'll keep Cat-to-Dan state in a one-element array and update it on any PATCH, checking whether the body contains "stop". I'll use a clone of the body, so the existing assertion that reads the recorded request still sees it. The Cat-to-Eve entry stays fixed at "start".

The test should pin down several things. After stopping, `tv_share_focus` reads `Live_location_start_sharing`, and its current text colour has full alpha, so the word is actually visible rather than faded. Then the test closes the sheet with `iv_close_focus` and expands the list. It clicks Dan's row at header count plus one, after checking that the row is on screen. The reopened `sheet_view_focus` should show `Live_location_unknown_address` in the location field, because Dan is still sharing a location with Cat. It should also still offer `Live_location_start_sharing`.